This coroutine lambda still depends on internal helper types with unclear names and carries a hand-written copy of the interruptible-blocking machinery. The lifecycle check, the "migrate all keys" check, and the blocking-call branch should use the public Lifecycle, DataStore and kotlinx.coroutines APIs, since the other DataStore code in the app now builds on those libraries. Behaviour must stay the same. The block's result is returned, its exceptions propagate, and cancelling the parent interrupts the blocking work and surfaces as a CancellationException. Without this, the code stays fragile and hard to review.

Today this `r_2` lambda reaches into several types whose names are unclear. Branch 4 of `create` casts its captured block to `a3.r_2`. The lifecycle branch compares the current state against `p_2.INITIALIZED`. The key-set branch treats `i2.j.a` as a sentinel that always yields true. Branch 4 of `invokeSuspend` is the heaviest part. It takes the context from the scope in `this.b`, builds an `nc.z1_2` thread-interrupt state, and spins on an `AtomicIntegerFieldUpdater`. States 0, 2 and 3 go on to invoke the block, with `threadState.l()` run in a finally. Any other state goes to `nc.z1_2.m(state)`. An `InterruptedException` is rewrapped as a CancellationException with the message "Blocking call was interrupted due to parent cancellation". That is an inlined copy of runInterruptible, tied to internal thread-state and job types that no longer match the library code the surrounding files now use.

The cleaner fix is to call the real APIs. `Lifecycle.State.INITIALIZED` replaces `p_2.INITIALIZED`. `SharedPreferencesMigrationKt.getMIGRATE_ALL_KEYS()` replaces the `i2.j.a` sentinel, which keeps the reference-equality check. The block type becomes `Function0`, and branch 4 becomes a single call to `kotlinx.coroutines.InterruptibleKt.runInterruptible`. I could instead keep the hand-rolled state machine and just swap its types. That would mean mirroring the library's internal interrupt state handling, which is the fragility I want to remove.

On context: the current code interrupts within the scope's own context and never switches dispatcher. Passing `EmptyCoroutineContext.INSTANCE` keeps that, because the block runs in the caller's context and cancellation interrupts it. I pass `this` as the continuation. The result of `runInterruptible` is returned directly from `invokeSuspend`. The lambda has no label bookkeeping for this branch, so the call must complete without a real suspension. With an empty context and a non-suspending block it probably does, but I want to confirm that. Otherwise a resume would re-enter branch 4 and run the block twice. The `create` branch 4 has to cast `this.c` to `Function0` to match, and whatever passes the block in probably needs a look to make sure it hands over a `Function0`. The `AtomicIntegerFieldUpdater` import goes away. I should check whether `CancellationException` is still used elsewhere in the file before touching that import.

Edge cases still need checking. The block's exception must propagate unchanged rather than being wrapped. An interrupt caused by cancellation must still arrive as a CancellationException. A lifecycle whose state compares below INITIALIZED must still cancel the scope context through `nc.g0_2.g` instead of adding the observer. For the key set, identity with the migrate-all sentinel must still return true, and an empty set must still return false. That only works if `getMIGRATE_ALL_KEYS()` returns the same instance the migration code hands in, and I need to check that against the DataStore setup in the store class.

Tests should pin down four things. First, branch 4 returns the block's value and rethrows the block's own exception. Second, cancelling the parent job while the block sleeps interrupts the thread and yields a CancellationException. Third, a lifecycle in DESTROYED cancels the scope rather than registering the observer. Fourth, the key-set predicate gives true for the migrate-all sentinel, false for an empty set, and the per-key result otherwise.